When someone who isn't logged in opens the app from a share link or a notification, the log-in prompt appears over the splash. But the splash still tries to move on to country selection underneath the open dialog. That step goes wrong, so closing the prompt doesn't land the user where they should be. The wanted flow is this: the prompt shows, and after Cancel or Agree the user reaches country selection. From there they can log in by contract and arrive at the main tab. A test should cover the whole journey, including a second prompt raised by a notification tap.

Today the J07 test in ShellTest only covers a notification tap on a fresh start without a user. It launches MainActivity with the "open_fragment" action and a type_notification extra. It checks that the nav controller sits on needLoginDialogFragment and that the dialog is showing. It never closes the prompt, so it says nothing about what happens next. It also doesn't cover the other entry path, an ACTION_VIEW share link.

The gap lies in navigateToCountrySelectFragment. It calls findNavController().navigate with action_splashFragment_to_countrySelectFragment unconditionally. When the splash decides to route on, the log-in prompt may already be the current destination on top of it. The action is defined from splashFragment, so firing it while the dialog is current probably either fails to resolve or pushes country selection in an order the user can't get back out of cleanly. Either way, the user doesn't reliably land on country selection once the prompt is gone.

I want the splash to wait instead of racing the dialog. I can look up the splash's back stack entry with getBackStackEntry(R.id.splashFragment). If it is the current entry, I navigate at once as before. If it isn't, I launch on that entry's lifecycleScope and navigate inside withResumed. The entry only resumes when the dialog above it is dismissed, so the route runs exactly once the prompt is closed. That covers both Cancel and Agree without the dialog having to know about the splash.

I prefer this to having the dialog's buttons trigger the country-select navigation. That would tie the prompt to one screen, and the prompt also opens later from a notification tap when the user is already on country selection. Tying the wait to the splash entry's lifecycle also means that if the entry is destroyed first, the coroutine is cancelled rather than navigating from a stale place. One edge case to keep in mind: the splash could route somewhere other than country selection. That path isn't touched here, and it probably deserves a look later.

The test becomes a journey. I reset the stub server and mark the agreements as accepted by contract 100200, so the log-in doesn't stop on an agreement screen. I run ManagerModulesInitializer.executeManually, since the modules probably need to be up for the link to be handled. Then I launch MainActivity with a share link intent. The checks are these: the prompt is showing, and tapping Cancel leaves the nav controller on countrySelectFragment. Next I deliver a notification tap through callActivityOnNewIntent and check that the prompt comes back. Tapping Agree should leave me on country selection.

From there the test logs in by contract with 100200 and "secret", taps Next, and expects mainFragment after a few idle rounds. Those rounds are capped by a repeat of five, so a stall fails rather than hangs. I use the ComposeTaps helpers from the authorization tests for clicks and typing. I extend the class comment to name both entry paths. The notificationTapWithoutUserAsksToLogIn test is replaced by this one, which covers its check and more.